Some ad networks claim an interstitial loaded successfully but then never have an ad ready to show. Nothing today proves that the SDK catches this. A test is wanted for such a network. It should check that when the network stays not-ready through its load window, the SDK reports it to the server as a liar network and marks its slot accordingly. The aim is to expose misbehaving networks instead of silently wasting impressions.

The mediation loader is meant to handle a network whose load callback fires but whose listener keeps answering false to isReady within the allotted window. In that case the slot should move to LoadState.LIAR and a report should go to report/liar_network. No end-to-end test covers this path yet. I'll write one in BribeTraTest using a fake adapter, LiarNetwork. Its load() immediately runs the NetworkOrderLoader.LoadTask listener to signal success, and its ad listener always answers not-ready. I register it in NetworkRegistry.ADAPTERS under "Liar". I clone the first network entry in the demo app's config "c" array with "n" set to "Liar". I replace the interstitial order's networks with just Liar and push the edited apps data to the test server. Reusing an existing config entry keeps the rest of the settings valid, so I don't have to hand-write one.

After setAppKey, I wait for interstitial.currentRequest and capture it, because later requests could replace it. Then I wait for the liar report. I assert that its body "n" is "Liar" and that the slot for order.networks.get(0) is LIAR. For the server calls to go through, the SdkServerRule probably needs to grant INTERNET and ACCESS_NETWORK_STATE under Robolectric. The exact window length belongs to the loader, which I leave as it is.